The login screen misbehaves around failures and retries. A reply that cannot be parsed, such as a phone lookup the server rejects, leaves the progress dialog spinning and the login button dead. A retry after a late failure inherits the old timeout count, so it times out almost at once. A timeout can also fire after the screen is closed. An automatic login answered after the start screen gave up crashes instead of reaching the main screen. Deleting a saved account does not refresh the dropdown. Each of these should recover cleanly.

The timeout is a `Timer` that `setTime` creates on every try. It counts `size` once a second and sends a timeout message after 20 ticks. `setTime` neither cancels an earlier `mTimer` nor zeroes `size`. The handler that stops the timer deliberately leaves `size` alone. So a try that fails at tick 15 leaves the next try with only a few seconds. A try started while an earlier timer still runs leaves two timers counting. `onDestroy` stops nothing either, so a timer can post to a screen that has gone. I think the most robust place to fix this is `setTime` itself: cancel any previous timer and start from zero there, rather than resetting in every failure path. I also cancel the timer in `onDestroy`.

`toTopactivty` calls `mTimer.cancel()` unconditionally. When the start screen's automatic login times out, it hands over to this screen. If the late answer then arrives here, this screen never started a timer, so `mTimer` is probably null and the call throws. A null check is enough; `size = 0` still follows. In the response callback, the `JSONException` branch only prints the stack trace, while the success path dismisses `LoadProgressDialog.customProgressDialog` and re-enables `login`. I mirror that: dismiss if showing, then enable the button. The account deletion removes from `userBeanArrayList` but never calls `notifyDataSetChanged()`, so the list keeps showing the stale row.

Tests should cover several cases. A lookup answered with an error status should end with the button enabled and no dialog. A retry after a failure near tick 15 should start below 5 ticks. After retrying and then destroying the screen, no timeout prompt dialog should appear. An automatic login answered after the start screen gave up should end on the main screen.